When a photo upload fails while posting a neighborhood tweet, the failure is only logged. The user gets no message and may be left waiting on the progress bar. The post should stop, tell the user "发布失败", leave the draft screen open and let them send again.

Today onFailure in the upload callback of NeighborhoodAddActivity only logs, and no URL is added for that image. The poll running as urunnable probably keeps waiting for the URL count to match, so the progress bar stays up and the user is never told anything. I want a failed upload to end the post the same way a failed tweet_add does. Through the handler, the failure will show "发布失败", reset and hide the progressbar, and remove urunnable. Using the handler keeps the UI work on the main thread. While I'm in this code, onSuccess's add to imageUploadUrls should also go through handler.post. The poll reads that list on the main thread, so two uploads finishing at once then cannot lose a URL.

The edge case is a second upload failing after the first one. That only repeats the toast and reset, which is harmless. I still need to check that tapping send again restarts the upload cleanly. In PostTweetTest, before backing out of the draft, I go offline, click R.id.right, wait for the toast text, and assert the activity is not finishing.